The helper that turns an expiry state and a format template into the remaining-time text shown in the UI has an opaque name, c_2. Call sites in the welfare renewal badge and the phone detail screen read poorly. The helper should carry a descriptive name so that readers can tell what each call produces.

In the welfare renewal detail screen, the badge state comes from l1.c_2.g. It is passed the item's outDateState, read from LocalDetailState, and the renewalTimeFormat string from the page resources. PhoneDetailScreen uses the same helper with expiredTimeState and timeRemainFormat. Both call sites get back an h1_2 state holder with the formatted remaining-time text. The name c_2 says nothing about this. Anyone reading these composables has to open the helper to learn what the badge shows. I am renaming the holder inside l1 to RemainingTimeText. I am not adding a wrapper or an alias, because a second name for the same helper would keep the confusion alive.

The rename touches the declaration and every reference, including other call sites in files I have not opened yet. A project-wide search for c_2 under l1 needs to come back clean. Behaviour must stay exactly the same: the g method, its arguments, and the returned h1_2 are unchanged. A build plus any existing UI test on the renewal badge text should be enough to confirm it. If there is no such test, one should check that the formatted remaining-time text is unchanged.